The offline module carries its own copies of the shared platform helpers, such as a network-state checker. OffLineGetRequestUrl decides every page size through that private copy. It uses 15 items per page on wifi and 10 otherwise, with a fixed 8 for resource id "27". Two wifi checks that can drift apart make the offline lists behave unlike the rest of the app, and they double the maintenance. The offline URL builder should rely on the same network-state logic as everything else and keep the page sizes exactly as they are today.

OffLineGetRequestUrl builds the request URLs for the offline info lists, sub-resources, revelation lists and "my revelation" lists. Where a caller does not fix the page size, the linages value is chosen by calling OffLineNetStateUtil.isWifi(WeimenHuApp.context): 15 on wifi, 10 otherwise. In two methods resourceids "27" short-circuits to 8 before any wifi check. In another, the check only runs when linages == 0. In a third, getUrlSubRes, linages is initialised to 15 and then overwritten either way. OffLineNetStateUtil is a duplicate of the platform's com.eldero.platform.utils.NetStateUtil, which other parts of the app, such as OfflineDownload, already import.

I want one source of truth for "am I on wifi". The simplest route is to import NetStateUtil and swap the class name at each call site, passing the same WeimenHuApp.context. I am not writing a local helper to compute linages, even though the same if/else repeats many times. That refactor is tempting, but it would change the structure of many methods. It would also blur the "27" and linages == 0 special cases. A straight rename keeps every branch and every constant where it is.

I need to confirm that NetStateUtil.isWifi has the same signature and semantics as the offline copy. If it reports wifi differently, for example when there is no active network, page sizes would quietly shift. The same swap is needed in the other offline classes: OffLineInfoListService, OfflineDownload and the two adapters. Those classes also move off the offline time, file and HTTP helpers onto TimeConvert, FileUtil, FileUtils, HttpUtil and OffLineStringUtil. Once nothing references OffLineNetStateUtil, it can probably be deleted, but I should search the whole project first.

A test should pin down the page sizes for each URL builder with the wifi state mocked both ways. It should expect 15 on wifi, 10 off wifi, and 8 for resourceids "27" regardless of network. It should also check that an explicit nonzero linages passes through untouched in the method that guards on linages == 0.